The native ad loader spells out its own rule for picking a cover image: the video cover, else the first image, else nothing. Other ad paths repeat the same rule, so they can drift apart. It also reaches the main thread through TaskExecutor2. The loader should share one cover rule and stop depending on TaskExecutor2.

NativeAdTask currently builds coverUrl inline. It takes the video's cover URL if that is non-empty, otherwise the first image's URL if bids has images, otherwise "". AdData and CNativeVideoResponse copy the same ternary. I am moving it into one AdHelper method that all three call, so the fallback order cannot diverge. The empty string still skips the loadBitmap call through the existing isNotEmpty check. Bids with no video cover and no images should keep getting a null cover.

The delivery step posts its Runnable through TaskExecutor2.runOnMainThread. AdManager is also moving its work off TaskExecutor2, so here I post through mainHandler instead. That handler still needs a check that it is bound to the main looper. The callback body should not change: it still checks destroyed first. A test should pin the cover fallback order and confirm the callback runs on the main thread, and is skipped after destroy.